CardItemWidgetJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named unnamed. Moshi does not live there, so the adapter does not compile against it. Point the adapter at the real Moshi classes so the card widget can be parsed again, with its required and optional fields kept as they are.

Today the adapter's five imports point to a package called unnamed. The names themselves are the readable Moshi names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util), so the real fix is to take them from com.squareup.moshi, with Util from com.squareup.moshi.internal. Once the real Moshi is used, moshi.adapter(String::class.java, emptySet(), ...) takes a Type, so the call gives no way to infer the JsonAdapter's type argument. That leaves nullableStringAdapter and stringAdapter with no type that can be inferred. I give explicit type arguments, String? for "background1" and String for "title", so each field's nullability is declared at the call. That matches the comment saying the split marks which fields may be null. I keep plain imports here rather than the aliased imports some other adapters use, because this file already uses the real Moshi names.

The read logic is untouched. Required fields still get null checks while reading and after the loop. CardItemLoaderWidgetJsonAdapter in the same package needs the same import and type-argument fix, and other adapters probably need checking too. A test should parse a card with background1 set to null and with it missing, and both should give null. A null or missing title should throw.